In GameState.keyPressed, the local variable holding the game canvas is named gCnvas. The name is cryptic and misspelled, and it reads poorly next to its type, GameBoard. It should get a clear, readable name so the key-handling code is easier to follow, with no change in behaviour.

keyPressed takes midlet.gameCanvas into a local typed GameBoard. It uses that local twice: once to map the key code through getGameAction for the switch, and once in the fire branch to call selectPuzzle with midlet.yCurrent. The name gCnvas is an abbreviated, misspelled "game canvas" and hides the fact that the object is a GameBoard. I rename it to board, which matches the type and says what it is.

This is a pure rename. Both uses sit inside this method, so only the declaration and those two call sites change. The field midlet.gameCanvas keeps its name, because renaming it would touch other classes and widen the change for no gain. The switch cases, the clamping of yCurrent, the debug println and the repaint all stay as they are. No new test is needed. Compiling, and checking that the arrow keys and fire still select puzzles as before, is enough.